When ImageMagick cannot convert the requested resource (for example an XML file asked for at w=60), the image reader still answers as if it succeeded and sends an empty or partial image. Its temporary files also pile up in the temp directory on several error paths. A failed conversion should produce an error response and leave no temporary file behind. A resize with only one dimension should keep the aspect ratio throughout.

Right now the reader calls process.waitFor() and ignores the exit code, so a failed convert still leads to copying whatever is in tmpImg to the output. That file is empty or partial, so the client gets a bad image with no error. I will check the return value of waitFor(). A non-zero exit throws a ProcessingException naming the command. The existing catch already wraps and logs exceptions, so this surfaces as a server error. Along the way, the resize branch builds fromSize as this.w + "x" + this.h. With a missing dimension such as h=-1, that gives "200x-1", while resize1Coords correctly leaves the missing side out. Assigning fromSize from resize1Coords after it is built keeps both geometries consistent and avoids duplicating the w>0/h>0 logic.

Temporary file cleanup has three holes. The non-FileSource check throws before anything deletes tmpImg. The waitFor catch rethrows without deleting it. The final delete sits after the copy's try/finally, so any exception while streaming skips it. I'll delete in the first two throw paths and move the delete into that finally so it runs whether or not copying succeeds. A test should request an unconvertible file such as image/ns.xml?w=60, expect status 500, and check that the count of the reader's temp files in java.io.tmpdir is unchanged.